In the purchase-location paging code, the JSON for the search request sits in a local variable named `postesults`. The name looks like a misspelling of "post results" and describes something the value is not, which makes the paging logic harder to read. The variable should get a clear, correct name, with no change in behaviour.

When the list needs the next page, the code sets the page index from mPdiPageIndex and a page size of 10 on searchRequest. It then serializes the request with Gson into a local called `postesults`. That string goes into a copy of the fragment's arguments under the "postString" key, and the copy is passed to getPurchaseLocations. The value is the request about to be sent, not results, and the name is misspelled. Anyone reading the code could think it holds a response.

I'll rename it to `searchRequestJson`, which says what it is and where it comes from. It's a method-local, so the only places to update are its declaration and its one use in putString. I keep the "postString" bundle key as it is, because the async task probably reads that key, and renaming it would change behaviour and touch other code. No new test is needed. Existing paging behaviour, meaning the request sent for each page index, should stay the same.